The rotation helpers in Display take their angle as a parameter called `percent`, but the value is really a deviation in cents, with 50 mapping to a quarter-pi turn. The misleading name invites misuse by callers and readers of the tuner dial code. It should be named for what it actually means.

getPointX and getPointY rotate a point about the dial centre (_cx, _cy) by an angle of pi times the argument over 200. That makes 50 come out as pi/4, exactly as the comment on getPointX says, so the argument is a pitch offset in cents, not a percentage. Calling it `percent` suggests a 0–100 scale and could lead someone to pass a fraction or percentage of the dial range. I'll rename the parameter to `cents` in both methods and adjust the comment to match. The formula, the sign convention (positive turns clockwise because canvas y grows downward), and the return values stay exactly the same.

This is a pure rename. Callers pass the value positionally, so they need no edits, though it is probably worth checking that they really supply cents. Nothing new needs testing. Existing behaviour holds: 0 returns the zero point and 50 rotates it by pi/4. The related renames in AudioTune and SoundPlayer are the same kind of naming cleanup.